Several places in the app copy or read a whole stream with their own hand-written buffer loop. One example is moving a finished recording when a plain rename fails. These copies of the same logic should give way to one shared, well-tested routine, so there is less duplicated I/O code to maintain.

In CameraFragment, the recording is first moved with renameTo. If that fails, the code opens a FileInputStream and a FileOutputStream in try-with-resources, pumps bytes through a 64 KB buffer until read returns a non-positive value, and then deletes the original. CameraActivity has the same loop when it writes the video to the caller's Uri. AuthApi drains a response into a ByteArrayOutputStream the same way. I want a single library routine for all of these. Kotlin's ByteStreamsKt.copyTo and readBytes can be called from Java, and kotlin-stdlib is probably already on the classpath, though I should confirm the dependency. I prefer this to Java's InputStream.transferTo, which needs a newer Android API level than we can assume. I also prefer it to writing yet another project-local helper.

I keep the 64 KB buffer size as the explicit argument. The try-with-resources block still closes both streams, which flushes the output. The failed rename still falls back to copying and then deleting the source, exactly as before. A test should force the rename-fail path and check three things: the output bytes match the input for a file larger than one buffer, an empty file copies correctly, and the source is removed afterwards.